Event ids are written as bare short literals such as (short) 15 wherever events are dispatched, listened for or switched on. Nobody can tell what they mean, and a dispatcher and a listener can drift apart unnoticed. Each event should be referred to by a meaningful, shared name.

In BabyMonthDescription, after updateDescription succeeds, the code dispatches a BabyMonthUpdateDescriptionEvent with the hard-coded id (short) 15. The baby-month screens register for that same 15, switch on it in update(), and remove it in onDestroy. The same pattern holds for 14, 36, 61, 10246, 62, 35 and 72 elsewhere. The only thing linking sender and receiver is the matching number, so a typo would quietly break delivery.

Rather than giving each class its own local constants, I'll collect the ids as named constants in one shared Source class under com.evtenor.event and reference them at every dispatch, register, case and remove site. The case labels need them to be compile-time constants of a type the switch on event.getId() accepts, probably short. The value behind BABY_MONTH_UPDATE_DESCRIPTION must stay 15 so behaviour doesn't change. The other files I haven't gone through still need a look for leftover literals. A test should check that dispatching this event still reaches a listener registered under the named id.